The two methods that compute image block view sizes from a block count are written with a dangling `+` at the end of one line and a stray unary `+` starting the next. They read like a typo and confuse readers and style checks. The expressions should read cleanly while keeping the same computed values.

Right now getImageBlockViewWidth and getImageBlockViewHeight end one line with `+` and start the next with `+2 * ...`. Java parses this as binary plus followed by unary plus, so the result is correct: block size times blockCount, plus two margins for each of the blockCount - 1 gaps. The comment's example of 40*3 + 2*2*2 = 128 still holds. The trouble is readability. The doubled operator looks like a mistake, and ending a line with an operator differs from the style of putting the operator at the start of the wrapped line.

I'll end the first line after the product and begin the continuation with a single `+ 2 * ...`, with no change to the arithmetic. An edge case to keep in mind is blockCount of 1, which should yield exactly one block with no margin. A test should pin that, plus a multi-block case like the one in the comment. The same cleanup probably belongs in other files, such as removing the unused placeholder view in ImageQuizView.drawArrow.